The class in the connectivity package is named PermissionHelper, but all it does is report whether the device has a working network connection. Fields holding it carry names like sharedListener, utils and networkUtils. The names should say what the class and fields actually are, so readers stop assuming it deals with permissions or listeners.

Today VideoViewHolder's onClick reads the static VideoListAdapter.sharedListener. That field is typed PermissionHelper, not a listener at all. If the field is non-null, onClick only calls getClass() on it; if it is null, the click is ignored. The class itself only offers connectivity checks such as isConnected and isNetworkAvailable. So both the type name and the field name mislead. I'm renaming the class to NetworkHelper and the adapter field to sharedNetworkHelper. I'll also update the class Javadoc, which names the field, so it doesn't go stale. The onClick body stays the same apart from names. I'm not changing the null check or the getClass() call, because behaviour is out of scope for a rename.

Every importer of connectivity.PermissionHelper has to follow: VideoListAdapter, SearchActivity, SearchClickListener, UserUpdateActivity, FavoriteActivity (utils becomes networkHelper) and FavoritesAdapter (networkUtils becomes networkHelper, utils becomes messageHelper). Other files probably reference these names too and still need a look. No runtime behaviour should change, so the check is that the project compiles and that no references to the old names remain.